The tile-building code for the word puzzle in WritingActivity, and the backspace and hint routines, use throwaway names like `s`, `c`, `b` and `lp5` for things that matter. The clearest case is the letter string that the tile lookups compare button labels against. Anyone reading these methods has to work out what each variable holds, and the tile lookup logic is already fiddly enough. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must not change at all: same tiles, same enabling and disabling, same layout.

When WritingActivity sets up a word, it runs each character of shuffledWord through fixLetter one at a time and gathers the results into a local called `s`. It then shuffles the letters and builds the buttons. In the button loop, each tile's label comes from fixLetter and is captured in a final local `c`, which the click listener passes to addNewLetter. Each row of up to five buttons goes into the layout with a LayoutParams called `lp5`, which has a top margin of 0 and a bottom margin of 12. If the stored jpg exists, it is decoded into `b` and set on the image view. Later, backspace takes the last character of the edit text into `s`, turns a space back into "_", and re-enables the first disabled tile whose label equals `s`. addHelp also uses `s` for each revealed letter and disables the first enabled tile with that label.

Nothing here is broken. The problem is that the names say nothing. `s` means three different things in three methods: an accumulator, the last typed letter, and a revealed letter. `lp5` sounds like the fifth of a series, but it is really the row params. The existing comments already explain how tile lookups depend on label and enabled state. That logic is the subtle part of this file, and it deserves variable names that carry their meaning.

So I'll rename only locals. The accumulator becomes `fixedLetters`, the captured tile label becomes `letter`, the row params become `rowParams`, the bitmap becomes `bitmap`, the last character in backspace becomes `lastLetter`, and the revealed character in addHelp becomes `letter`. I considered going further, for example replacing the string concatenation with a StringBuilder, or pulling the "find tile by label" search into a shared helper, since backspace and addHelp nearly mirror each other. Either would change structure and invite behaviour questions, so I'm keeping this a pure rename. The concatenation also has a purpose: the comment notes that applying fixLetter per character keeps shuffledWord the same length as unchangedOriginal, and that must hold.

I need to check that each new name doesn't collide with anything in its scope. `letter` in the button loop is captured by an anonymous inner class, so it must stay final, and it must not shadow a field the listener uses. I'll check whether the class has a field named `letter`, `bitmap` or `rowParams`. Shadowing wouldn't break the compile, but it would be confusing. In addHelp, `letter` sits inside a method-local loop and doesn't overlap with the button-loop `letter`. `lp` keeps its name, since it already reads fine next to `rowParams`, and I'm leaving `mypath` alone.

I also have to update every use of each renamed variable in its scope. That covers the `shuffledWord =` assignment, the addNewLetter call, the `layout.addView` for each row, setImageBitmap, the space check and the equals comparison in backspace, and the comparison in addHelp. Anything I miss would fail to compile, so the compiler catches mistakes. Nothing outside these methods refers to these locals.

Because behaviour is meant to stay identical, tests should pin down the existing contract. Pressing a tile should append its letter and disable it. Backspace on a trailing space should re-enable a "_" tile. With a repeated letter, backspace should free only one tile at a time. addHelp should disable exactly one enabled tile per revealed letter. The length of shuffledWord should still match unchangedOriginal. If those pass before and after the rename, the rename is safe.